The launcher renders MainActivity to target/main.png and prints the texts on the screen. It says nothing about a dialog that pops up over the activity at start, such as the search offer on an empty database. The console output should also list that dialog's texts, so the report matches what a user actually sees.

Right now AppLauncher draws the activity's window into target/main.png and calls printTexts on that window only. A dialog lives in its own window with its own decor view, so its texts never show up in that output. With an empty database MainActivity probably shows a dialog offering a search, and the printed summary then leaves out the one thing the user has to answer. I can pick up the dialog through Robolectric's ShadowDialog.getLatestDialog() and feed its window's decor view to the same printTexts helper, after a short "and over it a dialog:" line. That is simpler than walking the window manager's roots.

The edge cases are no dialog at all, which gives null, and a dialog that was already dismissed. So I only print when the dialog is non-null and isShowing(). I'm leaving the PNG alone, so it still shows only the activity. A test that checks the search dialog's message text belongs in a separate MainActivity test rather than in this launcher.